Leaving the settings screen stacks activities. Tapping the back button or the count-sheep card opens a new MainActivity, but the settings screen stays on the back stack underneath it. Changing the interface language starts a fresh settings screen on top of the old one, so pressing system Back returns to a stale screen still in the old language. The dialogs in settings (language picker, name entry, clear-statistics confirmation) are only hidden after use, never dismissed, so they can linger attached to the activity. Navigation should not leave duplicate settings screens behind, and closed dialogs should be released.

Right now both exit paths out of SettingActivity, the cardCountSheep click and the btnBack click, call startActivity with a MainActivity intent and then disable the view they came from. The disabling stops repeated taps. Nothing ends the settings activity itself, though, so it stays in the task beneath the new MainActivity. Each round trip through settings adds another layer. Pressing system Back from MainActivity then lands on an old settings screen rather than leaving the flow the way the user expects.

changLanguage has the same problem in a worse form. On the "UI" branch it updates BaseApplication.languageCurrent, calls BaseApplication.setLanguage on the base context, commits the preference, and then starts a new SettingActivity so the views rebuild in the new language. The old instance is never ended. After a language switch, Back returns to a settings screen still showing the previous language, and repeated switches pile up copies. The comment at the top of the method says a new instance is started. What I want is for the new instance to replace this one, so I'll call finish() right after startActivity and reword the comment to say so. The else branch only stores the explanation language and applies it without a restart, so it doesn't need this.

I could use recreate() for the language case, but the existing code already builds its own intent and relies on the base context being reconfigured before onCreate runs again. Starting a new activity and finishing this one keeps that behaviour and is the smallest change. For the exits to MainActivity, intent flags such as CLEAR_TOP would depend on how MainActivity is launched elsewhere, and I'd have to check that first. Calling finish() is local and predictable. I'm keeping the setEnabled(false) calls. They still guard against a double tap in the short window before the activity is gone.

The dialogs all call finalDialog.hide() in their handlers: the four language choices, the save and cancel buttons in the name dialog, and the yes/no buttons of the clear-statistics dialog. hide() keeps the window attached to the activity. Each time one of these dialogs is opened a fresh one is built, so hidden ones just accumulate. Now that the activity finishes right after a language pick, a hidden dialog still attached to a finishing activity is exactly the setup that produces a leaked-window warning. Every one of those hide() calls should become dismiss(). In the language handlers, dismiss runs before changLanguage, so the dialog is gone before the activity finishes.

One edge case is the order of operations in the name dialog. The dialog is dismissed before the toast, and the toast uses SettingActivity.this rather than the dialog, so that order is fine. In the clear-statistics handler, the SharedPreferences clears use commit(), so they complete before dismiss and the toast. I should also check other screens that launch SettingActivity. If one of them relied on settings staying underneath, for example expecting to come back to it, finishing here changes that. I think that's unlikely given that both exits explicitly start MainActivity.

A test should pin down these behaviours. After tapping btnBack or the card, SettingActivity is finishing and MainActivity is the started intent. After picking a UI language, the activity is finishing, a new SettingActivity was started, and the stored language matches the choice. After each dialog button, the dialog is no longer showing and has been dismissed, not merely hidden.